The crash reporter ignores the stacktrace directory and the send-reports setting that callers pass in. It never saves stack traces to the chosen directory, and it keeps reporting crashes even when the user has turned reporting off. Both settings should be honoured as configured.

The UncaughtExceptionReporter constructor takes _stacktraceDir and _sendCrashReports but drops both. It only stores the default handler, the connector and the context. So stacktraceDir stays null and reportCrashes keeps its initializer of true. The Javadoc even admits this. Per that comment, the directory stays null, so traces are never written, and a user's choice to disable reports has no effect.

I'll assign both fields from the arguments in the constructor, next to the existing connector and context assignments. The default of true on reportCrashes then only matters when nothing is passed, which can't happen through this constructor. I'll also rewrite the Javadoc to say the directory is stored (null still skips saving) and the flag is kept. Passing null for the directory should stay valid. I still need to check how uncaughtException reads these fields. A test should construct the reporter with a directory and with false, then confirm that a trace is written there and no report is sent.